Screen navigation wires up back handling by reaching straight into the inner members of the back-press dispatcher, the back callback and the lifecycle: a list field, an inner cancellable, a boolean flag and a bare method whose meaning is unclear. This skips whatever bookkeeping the library's own methods do and breaks silently if those internals change. Back handling and lifecycle observation should go only through the documented public calls, with back behaviour for dialogs and stack changes staying the same.

Today, when the navigator attaches to the activity, it appends `backCallback` directly to the dispatcher's `b` collection. It then builds an `OnBackPressedCancellable` by hand and pushes it into the callback's own `b` collection. Enabling and disabling is done by writing `backCallback.a`. That happens when a dialog is shown, in its destroy observer, after a stack commit and after dismissing a dialog. The dialog's observer is attached through `getLifecycle().a(...)`. All of this mimics what the public API probably does internally. But any extra work the public setters do is skipped, such as telling the dispatcher that the enabled state changed. That could leave the system's view of "is back handled" stale.

I want to replace each of these with its public counterpart. Registration becomes `addCallback(backCallback)`, which should create and attach the cancellable itself. Every flag write becomes `setEnabled(...)`, and observer registration becomes `addObserver(...)`. The values passed stay the same: `true` while a dialog is up, and `isBackCallbackEnabled()` everywhere else. So the rules for when back is intercepted do not change. Only the way the state is set does. The same cleanup applies where `TariffUpdateTask.release()` detaches itself: `removeObserver(this)` replaces the call into the registry's internals. Other places may still touch internals, such as `transaction.e()` and `fragmentManager.F()`. They probably deserve a look, but I am leaving them alone here.

A test should check that after attaching, the callback is registered and starts disabled. It should check that showing a dialog enables it, and that destroying the dialog resets it to `isBackCallbackEnabled()`. Both a stack commit and a dismiss should leave the enabled state matching that rule. Finally, releasing the tariff task should stop it from receiving lifecycle events.